The single-String helpers in AppSettings2, such as codeOf, getSettingCode, keyOf, loadSetting, resolveSetting, stateOf and step, all name their parameter a0. In an IDE, a parameter hint or signature popup shows only "a0", which says nothing about what the caller should pass. These helpers take a key string and return its hash code, and the parameter name should say that. The same rename is wanted across the related helper classes (ReaderSettings, ReadTimer, ActivityUtils and others) so they read the same way. Behaviour and signatures must stay exactly as they are.

Every one-argument String method in AppSettings2 except decrypt has the same body. It takes a0 and returns a0.hashCode(). That covers codeOf, getSettingCode, keyOf, keyState, loadSetting, nextState, preferenceKey, resolveSetting, resolveState, settingIndex, settingsState, stateFor, stateOf and step. The name a0 tells the reader nothing, and in every one of these methods the argument acts as a lookup key. Renaming the parameter to key makes the signatures readable, and Java call sites are unaffected because parameter names are not part of a method's signature.

I am limiting the rename to these key-hashing String methods. The other members also use a0, a1 and so on: decode, decodeString, generateString, decrypt, fromHtml, invoke and start. Their meanings vary, and in several the role of the arguments is unclear to me, so I would rather not guess names for them. Methods like decode(short[], int, int, int) keep their positional names for now. That avoids making claims about behaviour I haven't verified. The no-argument stubs such as peek, poll and tick have no parameters and stay as they are.

The rename is purely cosmetic, and a few checks confirm that. Each body references only the parameter, so nothing can be shadowed, and no field in the class is named key. The static fields value and weight are unrelated. Overloads are unaffected because the types stay java.lang.String. Anything that looks these methods up by parameter name through reflection would notice the change, but that only applies when the build keeps parameter names. I probably don't need to worry about it, but callers are worth a quick search.

The same pattern appears in sibling helper classes: ReaderSettings, ReadTimer, ActivityUtils and more. I'll apply the identical rename there for consistency, again touching only the String-to-hashCode methods. In ReaderSettings, lookupSetting, parseFloat and parseId take a String but return "", and they don't follow the hashing pattern. I'll leave their a0 alone instead of implying they take a key.

For testing, behaviour must be unchanged. A small test can call a sample of these methods, for example AppSettings2.codeOf, getSettingCode and step, with a few strings and assert that each result equals the input's hashCode(). It can also assert that the method still exists with a single String parameter. Passing null should still throw NullPointerException, since the body dereferences the argument as before. A compile of the whole project confirms that no caller depended on the old names.